The tile-drawing view fills its paints and asks for tile bitmaps with bare numbers. Colours are given as -1, and the requested bitmap quality is 1 or 3. A reader cannot tell that -1 means white, or that 1 and 3 are the mini and micro thumbnail kinds, without knowing the platform values. The caller that seeds the zoom overlay uses the same bare 1. Please express these as the platform's named values so the intent is readable. Nothing the user sees should change: the same tiles should get the same bitmap sizes and the same white focus outline and labels.

Today `focusPaint` and `labelPaint` call `setColor(-1)`. As an ARGB int that is opaque white, so `Color.WHITE` is the same value under a readable name. In the draw loop, `quality` is 1 for the focus tile or any tile strictly wider than `minFocusWidth`, and 3 for every other tile. The overlay path asks `overlayItem.getBitmap(1)` when the current overlay bitmap is 96 px wide. These numbers match `MediaStore.Images.Thumbnails.MINI_KIND` and `MICRO_KIND`, and `getBitmap` probably passes the kind straight to the thumbnail lookup. That makes the platform constants the honest names, and a private pair of local constants would only copy them.

The substitutions keep the values exactly, so behaviour stays the same. The strict `>` comparison is untouched, and the comment says a tile exactly 384 px wide still gets the smaller kind. I'll reword the comments to speak of mini and micro instead of quality 1 and 3, so they don't go stale. I need imports for `android.graphics.Color` and `android.provider.MediaStore`. The thumbnails class is probably marked deprecated on newer API levels. That costs a warning, not a behaviour change, and fixing it belongs with any later move away from these thumbnail kinds. I still need to check how `getBitmap` handles values other than these two.

Other places need the same treatment. `IndexTracker` seeds `target.overlayBitmap` with `getBitmap(1)` when zooming a tapped item. It should use `MINI_KIND` too, so the overlay's initial request matches the later swap. The same cleanup can cover nearby magic numbers in other files, such as activity result codes, preference modes and permission checks. A test should pin three things: a focus tile requests mini, a non-focus tile exactly at `minFocusWidth` requests micro, and one a pixel wider requests mini. It should also check that a 96-px overlay is replaced by the item's mini bitmap only when one is available.